The meal planner has no way to reach its stored plans from the rest of the app. Screens need one shared, app-wide entry point to list plans, offer previously used menu names, and save new plans. Without it, each caller would build its own database access.

Today GlobalApplication keeps a static instance plus lazily created helpers. getShoppingDb hands out the ShoppingDatabase from a synchronized static accessor, and the AppDatabase is held in a field. Nothing exposes meal plans yet. The new MealPlanDatabase is a thin wrapper over LocalDatabase's writable database, and it only needs a Context. I'll follow the existing pattern: a private mealPlanDb field and a static synchronized getter that creates it from the application instance on first use. Using the application context avoids holding onto an Activity. The planner calls this off the main thread, so the getter needs the synchronization to keep two threads from each building a helper.

The getter's name, getDbHelper, is generic and reads oddly next to getShoppingDb. I'm keeping it anyway because callers elsewhere probably expect that name, so I'll check them. The accessor assumes instance is already set, which should hold once onCreate has run. A test should confirm that repeated calls return the same object and that a plan saved through it comes back from getMealPlans.